The shopping list screen no longer builds against the current dialog data classes. Its four dialogs (create a new list, rename a list, delete a list, and clear all checked items) still pass their buttons and text field using argument names the button and text input data types no longer accept. The fragment needs to use the current names so the screen compiles again. Each dialog should keep its present behaviour: same titles, button labels and button styles, the same view model call on confirm, and the same handling of blank input in the text field.

Every dialog in `ShoppingListFragment` builds a `ShoppingListDialogData` from a title, a confirm `ButtonData`, a dismiss `ButtonData` and an optional `TextInputData`. Each button gets a label through `text`, a click lambda through `action`, and an `actionType` of `DEFAULT`, `CANCEL` or `DESTRUCTIVE`. The text field passes its change listener as `onUpdate`. The click lambdas return a Boolean. Cancel always returns `true`. Delete and clear call the view model and return `true`. Create and rename call the view model only when the typed value is not null or blank.

`TextInputData` in the core shopping list package names its callback `textInputCallback`, and that callback now takes a `String?`. `ShoppingListDialogData` takes `confirmButton`, `dismissButton` and `textInput` and exposes them as primary, secondary and text input data. So the fragment's `onUpdate` argument cannot resolve. `ButtonData` probably names its fields `title` and `onClick` now, which would explain why `text` and `action` fail too. I'll confirm that against the class before building. Right now the fragment is the part that is out of step.

I could add a secondary constructor or alias parameters on `ButtonData` and `TextInputData` so the old names keep working. I'd rather not. That leaves two spellings for the same field, and the data classes are shared code, while this fragment is internal and the only caller I'm fixing here. Renaming the named arguments at the call sites is mechanical and keeps the core types as they are. The outer `ShoppingListDialogData` parameter names already match, so only the arguments inside `ButtonData` and `TextInputData` change.

A few details need care. The confirm lambdas use `return@ButtonData true`. That label refers to the lambda passed to the `ButtonData` call, not to the parameter name, so it stays valid after renaming `action` to `onClick`. The new callback type is `(String?) -> Unit`. The fragment assigns the callback value to `title` and `inputTitle`, which are already nullable since they are checked with `isNullOrBlank()` and unwrapped with `!!`, so a null from the field just resets them and confirm still refuses to act. The rename dialog seeds the field with `shoppingList.title`, but `inputTitle` only changes through the callback. I'll leave that logic alone, because this work is about names only.

Beyond the fragment, other callers of `ButtonData` or `TextInputData` probably use the old names as well and still need a look. Any adapter-side listener typed with the old signatures is worth checking too. The quantity change references now implement `Function2<ShoppingListItem, String?, Any?>` rather than returning `Unit`. I don't expect that to touch the fragment, but the full module build will show whether anything else still uses the old shapes.

A test should build each of the four dialogs and check the resulting `ShoppingListDialogData`. The title strings and button labels should match the resources used today. The confirm actions should be `DEFAULT` for create and rename and `DESTRUCTIVE` for delete and clear. Every dismiss button should be `CANCEL` and return `true`. Invoking the create confirm after the callback received null or blank text must not call `createShoppingList`. After a real value it must call it with that value, and rename should behave the same way with `renameShoppingList`. Delete and clear should call `deleteShoppingList` and `deleteCheckedItems` and return `true`. The delete and clear dialogs should carry no text input.